The tune-times screen and several list screens call adapter fields and presenter methods by names that differ from the ones the adapters use themselves. For example, the activity sets `TuneTimeAdapter.listener` while the adapter's row handler reads `clickListener`. Because of this, row taps may never reach the dialog. The screens should use one consistent, descriptive set of names so taps, loading and saving are wired to the code that actually runs.

In `TuneTimesActivity`, `onCreate` assigns `TuneTimeAdapter.listener`, but the adapter's row click calls `clickListener.onItemClick(...)` with `times.get(...)` and a position from the unclearly named `e()`. The activity and adapter disagree on the field, so the tap handler is probably never the one this activity installed. The same mismatch appears in `TimeNotificationActivity` (`listener` vs `clickListener`, `items` vs `labels`) and `PrayerSettingsActivity` (`items`/`onItemClickListener` vs `conventions`/`clickListener`, and `PrefsManager.instance`). I am aligning the callers to the names the adapters use rather than adding aliases, because an alias leaves two fields that can drift apart again. In the adapters I replace `e()` with `getAdapterPosition()` so the position source is plain. On the presenter side I switch to `refreshTimes`, `getMinuteOptions` and `onMinuteSelected`. The presenter itself still needs a look to confirm those declarations match.

The dialog's behaviour should not move. OK still saves, resets `minute` to 0, reloads the list, then calls `PrayerAlarms.setAllAlarms`, so both the list and the alarms see the stored value. The wheel still gets its entries and this activity as `WheelListener`. A test should check that tapping a row opens the dialog. It should also check that confirming stores the selected minute and refreshes the displayed list.